The entry dialog in the Files tab only offers rename and the actions after it, so a remote file cannot be opened for editing. Tapping a file entry should offer an Edit action that opens the file's text in the code editor. Saving should write the changes back to the open storage, and the editor should close when the user goes back. Folders should not get the action.

Right now, EntryActions builds a Row whose first button is Rename, followed by the remaining actions, and none of them open a file. EditorActions holds the storage and the listing state, but it has nowhere to keep an open file. I'm giving it an `opened` state holding the entry and its text, plus a `binary` state for the last file refused as binary. The Edit button goes in front of Rename and is shown only when `!entry.isDir`. It closes the menu and runs LaunchStateTask with files, binary, opened, entry and scope. I expect that task to load the text into `opened` or flag the entry in `binary`, but its behaviour still needs a look.

The editor sits in a new OpenFileEditor composable. It returns early when nothing is opened and otherwise shows FileEditor.EditorScreen. Save launches ResolveCoroutine(files, entry) with the changed text, and closing clears `opened`. Rather than opening a separate screen, I'm placing it in the FILES tab after the lock settings screen, so it draws on top while a file is open. A test should check four things: folders get no Edit button, a binary file never sets `opened`, saving writes through the current storage, and back clears the state.